The error handlers across the app's screens compare response codes against bare 401 and 409 literals. A reader has to already know what those numbers mean. The handlers should name the HTTP statuses they react to, using the standard status names. Behaviour must not change.

In this fragment, handleError returns early on a null code. It calls launchLogoutEvent(true) on the hosting BaseActivity when the code is 401, and launchRestartEvent() when it is 409. Any other code shows rlNotFoundLayout. The same shape recurs in the events, messages, news, notifications, navigation-list, marks and form screens, each with the same two magic numbers. I want them self-describing without adding a project-specific constant class. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_CONFLICT (409) as int constants, and it is always on the classpath.

The comparison auto-unboxes the Integer against an int constant, exactly as it did with the literals. The null guard still comes first, so nothing new can throw. Each file only needs the import and the two replaced comparisons. No test should see a difference. Existing checks that 401 triggers logout, 409 triggers restart and other codes show the error panel should still pass.